In a like-rank group, if a record's place is removed after the map footprint has loaded, tapping that record's cluster on the map opens a day-album screen that does not group the photos correctly. The photos should all appear under one group headed "其他", as placeless records do elsewhere. Instead the first photo can land under a group with an empty heading and the rest under a separate "其他" group. The split and the blank heading confuse users. All nine photos of the record should show together under the single "其他" heading.

In DayAlbumFragment, the code that files a record's photos into day albums reads the record's location into a local variable. It then walks the existing albums, looking for one whose location matches. The rewrite of an empty location to "其他" sits inside that loop, so it only happens once at least one album exists. When the album list is still empty, the loop body never runs and the location stays as the empty string.

That is the cause of the split. For the first piece of a placeless record there are no albums yet, so the code probably falls through to creating a new album keyed and headed with "". For the next pieces the loop does run, the empty location becomes "其他", and "其他" does not match the "" album. So a second album "其他" probably gets created, and the rest go there. The user sees two headings, one blank, where there should be one. This only shows when the record's location is empty at the moment the fragment builds its albums. That is exactly what happens when the place is cleared after the map loaded: the cluster still exists, but the record no longer has a location.

The fix is to normalise the location once, before the loop, so every comparison and any album created afterwards uses "其他". I prefer this over adding a second normalisation in the branch that creates a new album. That would leave two places doing the same rewrite and invite them to drift. Moving the existing line out of the loop keeps one rule and changes nothing for records that already have a place. A non-empty location passes through the ternary untouched, wherever it is evaluated.

For edge cases: a record with a real place behaves the same as before, because the rewrite only touches the empty string. A record whose location is literally "其他" will share the album with placeless records, which matches the current intent of the mapping. It is probably worth checking whether other places in the app build grouping keys from a location and have the same lazy normalisation, but I won't assume so.

The test needs a realistic path to that empty-location state. I log in and, acting as another client of the same account through the backend, create a like-rank group named "点赞大赛". I post one record, "看海", dated 2024-05-01 with location "北京市", holding nine photo pieces whose EXIF points at Beijing. Then I upload a tiny JPEG body for each piece. In the app I open the group, switch to "地图足迹", and grab the MapViewFragment before editing. Next I open the record from "全部", go into edit through the more menu, pick "不显示位置" for the location, and confirm. I then call onClusterClick on the first cluster in the still-loaded cluster manager, which reproduces the user tapping the stale 北京市 cluster.

The assertion collects the text of every day_textview on the followed screen and requires the list to be exactly ["其他"]. That pins down both halves of the bug: there must be no blank heading and no second group. Nine pieces make sure more than one photo passes through the filing code, so the second-piece path that produced the separate album is exercised. The assertion message includes the screen dump so a failure shows what was actually grouped.